The rating-icon click handlers in the list adapters are each crammed onto a single line as an anonymous listener. This makes them hard to read, set breakpoints in, and edit. They should be laid out in the usual multi-line style, with no change to behaviour.

In PlayerInfoItemAdapter, the rating icon gets its click listener from an anonymous View.OnClickListener. The class body, the onClick method and the rateTrack(mList.get(position), position) call all sit on one line. The same one-line pattern appears in several sibling adapters and in StoreArtistTopRatedUI. Because of this, a debugger can't stop on the rateTrack call apart from the registration, and the line is out of step with the surrounding code style. I'm keeping the anonymous class instead of pulling out a named listener. That keeps the diff minimal and the semantics the same.

The fix is only whitespace and line breaks. The captured position, the list lookup and the rateTrack arguments stay exactly as they are. Whether capturing position in a recycled row is correct is a separate question and is not part of this task. I'm applying the same reformat to StoreAlbumItemAdapter, LibraryItemAdapter, LibraryPlaylistItemAdapter, StoreItemArtistsAdapter and StoreArtistTopRatedUI. No test is needed beyond confirming that the code still compiles and that tapping a rating icon still calls the same rate method.